Merging from the log window starts straight away: the confirm step never consults the repository's unpushed state, so a merge can go ahead without the user being warned or asked. The merge should only run once that check has been made and allows it.

Right now `MergeCommands.confirmAndRun` takes a `MergeSettings` and an owner window but simply calls `merge.run()`. The operation name, the settings and the window are all ignored, so the "confirm" step is empty. `MergeHandler` stores a `MergeSettings` and a `FileSetProvider` to pass along. I'll retype those dependencies to `UnpushedChecker` and `SessionFactory`. Then `confirmAndRun` can hand the operation name, window and runnable to `settings.runWhenKnown`, which decides when, or whether, the merge runs. I keep the field and parameter names `fileSet` and `mergeSettings` to limit churn, although they now read oddly against the new types.

The same `SessionFactory` type has to flow through `MergeCommands.merge`, which currently doesn't use `fileSet` at all. Every place that builds a `MergeHandler` or calls these helpers needs the new arguments wired in, and I still need to find and check each of them. A test should pin down that the merge runnable is not called directly by `confirmAndRun`. It should also check that the operation name and window reach the checker unchanged.